Several string helpers name their parameter with the generic `str`, even though each one does a specific job. `formatString` and `formatStringLocalUS` take a format template, and `trimSpaceTag` takes arbitrary text. Readers and IDE hints get no clue what the argument is for. The parameters should be named after their role so the signatures document themselves, the same way the neighbouring utilities are being tidied. Behaviour must not change at all. That includes the early returns, the fallback to the template on a format error, and the null handling.

Today `formatString` returns `str` untouched when it is empty or when no args are passed, so a stray % survives. Otherwise it calls `String.format`, and if that throws it prints the stack trace and returns the unformatted `str`. `formatStringLocalUS` does the same with `Locale.US`. `trimSpaceTag` calls `str.isEmpty()` directly, so null throws. It then strips every whitespace match with the pattern `\\s*|\t|\r|\n` and trims the result. None of this is wrong. The only problem is that `str` says nothing about intent. The first argument of the two format methods really is a format template, and the argument of the trim method is just text.

I'm renaming to `format` in the two formatting methods and `text` in `trimSpaceTag`, and updating the `@param` tag in the javadoc to match. I'm keeping the reassignment of the parameter inside `trimSpaceTag` rather than adding a local, so the logic stays identical. Restructuring anything, or fixing the null-input throw, would be a behaviour change and belongs in a separate piece of work. The existing comments describe behaviour that still holds, so they stay. Java callers pass arguments by position, so no call site needs to change. The same renaming applies to the matching helpers elsewhere, such as `formatMessage`, `isNullOrEmpty`, `subZeroAndDot`, `md5Hex` and the EventBus wrappers.

Tests should pin the unchanged behaviour:
- An empty or null template is returned as is.
- A template with no args keeps a literal %.
- A bad specifier with args returns the template.
- The US locale yields "1.5".
- `trimSpaceTag` turns "a b\tc" into "abc" and still throws on null.